The password-reset screen's "send code" button misbehaves. Its listener looks up the email field and the loading animation by view ids that do not match the reset screen. It also starts a delay worker under a name that does not line up with the activity's own. Requesting a reset code should read the typed email, start the resend countdown and show the loading animation.

In the send-code branch of MainActivityExternalSyntheticLambda14 for resetPasswordActivity, the listener reads the email from R.id.mail and shows the animation via R.id.loading. It builds the countdown worker as resetPasswordActivityDelay1. The reset screen's views are probably change_password_input_email and loadding_anim. The companion FaqClickListener change moves the same screen onto those ids, and onto the resetPasswordActivityMyLogin callback. So I am pointing this listener at the same ids and at the resetPasswordActivityDelay worker. I keep the odd spelling of loadding_anim because that is the id the layout uses. I still need to confirm that resetPasswordActivityDelay exists and takes the activity.

The logic stays as it is. The empty-email toast (info5), the info6 branch, and the send_code_switch gate set to 30 all remain. The delay thread still starts before the request, and the animation is still never hidden in this listener. A Robolectric test should open resetPasswordActivity, fill change_password_input_email and click send. It should then check that loadding_anim becomes visible and that send_code_switch is set. A second case should leave the field empty and check for the info5 toast.